The swipe-cards screen no longer builds against the current shared code. The network result's success case is now generic, so the bare type checks against it are rejected, and the book model's object-id constructor argument has a different name. Several controls on this screen also do nothing: the filter apply, clear and open buttons and the no-recommendation button have empty tap handlers. The remaining actions are written inline. The screen should compile again, and every control should do its intended job. The comments screen should receive the book id the fragment is currently showing.

Today the fragment tests network results with `is IRNetworkResult.Success` in about ten places. These include the book-cards observer, the books-item observer, the card-creation check, the metrics observer that clears stored metrics after a 200, the follow-users and filter-category handlers, and the user-profile handler. Now that `Success` takes a type parameter, a bare check no longer compiles. Where these branches read `response.body()`, they cast it with `as?` or a `when` on the body type, and the metrics observer only checks the response code, so none of them relies on the type argument. The plain fix is a star projection, `Success<*>`, at each site. Pushing a concrete type into each observer would mean touching the `Observer<IRNetworkResult>` declarations and the shared result type, and nothing here needs that.

The title tap on a card builds a `BooksItem` and stores it in `SessionManagerHelper` before it starts `BookOverViewActivity`. That call passes the id as `bookObjectId`, which the model no longer accepts. The argument becomes `objectId`, and the value passed stays the same. The companion fragment also renames its title argument, but this call keeps `title`. I need to confirm that `title` is still a valid parameter name on `BooksItem`, or this file fails to compile for a second reason.

The click wiring is the larger part. The apply, clear, no-recommendation and filter-icon listeners have empty bodies, so those buttons are dead. The close button toggles `bookSummaryTypeImg` and `isNavigationMenuVisible` inline. The close icon calls `onBackPressed` through a cast to `BottomNavigationActivity`. The following row and the create-card row only record `manager.topPosition` into `indexPrevious`. I route each of these to a named handler: `applyFilterClick`, `clearFilterClick`, `handleCardTagClick(it)`, `openFilterClick` and `closeFilterClick`, and for the last group the listener values `onBackClick`, `onFilterApplyClick` and `onCreateCardClick`. I still need to check that each handler exists with a matching signature. I also need to check that the close handler keeps the visibility toggle, and that the back and create-card handlers keep the `indexPrevious` bookkeeping and the back navigation. It is unclear why the following row is bound to a handler named for applying a filter, so I should read that handler before relying on it.

In the comments intent, `BOOK_ID` comes from `intentBookObj.bookId`. Every other extra in that intent uses the fragment's own selection (`selectedBookObjId`) or `cardsList` at `cardsCount`. So the book id should come from `selectedBookId` as well. That way it matches the book the user is looking at, not the object the screen was opened with. The `cardsList.get(cardsCount)` calls still throw if `cardsCount` is out of range, and nothing here changes that.

The fields `animator`, `currentLevel` and `isCounterRunning` look unused. I remove them and expect the compiler to flag any reference that remains, including one from `showButtonAnimation` or the timer code nearby.

A test should show that each filter control calls its handler, that the overview receives a `BooksItem` whose `objectId` is the tapped book's id, and that the comments intent carries `selectedBookId`. It should also check that a 200 success still clears stored metrics while any other code keeps them, and that the Success branches still behave the same now that they match through the star projection.